The global AppGlobals.userPhone does not hold a phone number. Login fills it with the shoppe id, so every check such as "0".equals(AppGlobals.userPhone) reads as if it tests a phone. The field should be named for what it holds, and the checks and comments should say so. Behaviour stays as it is.

In this audit list fragment, setUserVisibleHint resets pageNo to 1 and requests page one. It then picks the brand source from AppGlobals.userPhone: "0" calls getAuditBrandList with reply 113, and anything else calls getBrandList with 123. LoginHandler2 sets that field from loginEntity.getShoppe_id(), so the name misleads anyone reading these branches. I'll rename the field to shoppeId. Keeping a phone-named alias would only carry the confusion forward.

The rename has to reach every reader and writer at once: the other audit list fragments, BrandPanel, MineFragment, ManagerFragment, EditGoodsClickListener, LoginHandler2's clearGlobals and login path, and the test support reset. Comments that describe the "0" branch need the new name too. Any other use of the field still needs a look. The string comparison stays exactly as it is, so the 113/123 choice is unchanged. StartAndLoginTest should check that a login with shoppe_id "1001" leaves AppGlobals.shoppeId equal to "1001".